When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs end up duplicated. The system already restores the old tab fragments, and then a second set is created on top of them. The recreated screen should show exactly one home, order and web tab, with no stacked copies. Extra copies waste memory and repeat home-page work such as polling.

Right now `findView` in `MainActivity` always builds a fresh `HomePageFragment`, `OrderFragment` and `WebViewFragment`. It gives the web one its url argument and adds all three to `fl_main_content` in one `commitNow()`. On recreation, the support `FragmentManager` has already restored the previous three from saved state. So the container ends up holding six fragments. The activity's fields point at the new ones, while the restored ones keep living and running their own handlers. That probably explains duplicate polling. Tests that look up the home page via `getFragments().get(0)` could also end up with a stale instance.

My fix is to add each fragment with a tag ("home", "order", "web") and, in `findView`, first look all three up by tag. Only if the home fragment is missing do I create and add the set. I key off one tag instead of checking each separately because the three are always added in a single transaction, so they exist together or not at all. I prefer this over checking `savedInstanceState`, because `findView` is a `BaseActivity` hook and probably doesn't receive the bundle. The tag lookup also reflects what the manager actually holds. The fields are typed as `Fragment`, so assigning the results of `findFragmentByTag` works without casts. I still need to check that the show/hide logic in `onCheckedChanged` works on the restored instances. A test should recreate the activity and assert that the manager holds exactly three fragments, and that the web fragment still has its url argument.